The parameter names in the customer service interface no longer describe what its methods receive. Several are misspelled (custemer), some carry leftover prefixes (crmcustomer, crmuser), and some name the wrong thing altogether. findLatestCustomers takes a count and a request language but calls them cid and serviceStatusFlag, and createAccess calls its first argument userId. Anyone reading the interface or its generated docs is misled about what to pass. The names and their @param tags should match what each argument actually means, in line with the implementation, without changing any signature or behaviour.

ICustomerService is a plain interface. Its methods take customers, users, paging values, ids and search objects, and the parameter names are inconsistent. saveCustomer spells its argument custemer. updateCustomer uses crmcustomer and crmuser. findPages uses customersearch. The single-string lookups are named cusname, query, cusName and name. findCustReport takes searchVo and pageNow, while the neighbouring findPages in the same interface already uses pageNo. None of this changes what the code does, but the interface is the contract people read, and the names in it are wrong.

The worst cases go beyond style, because the name points to a different value. In findLatestCustomers, the third and fourth arguments are called cid and serviceStatusFlag, but they are a count and a request language. createAccess calls its first Integer userId and its second cid, but the two ids are a customer id and an iot id, in that order. findArea's string reads as a customer name, but it is a region. Someone writing a new caller against these names could easily pass the wrong id in the wrong slot, and the compiler would not catch it because both are Integer.

I am renaming only. Parameter names are not part of a Java method signature, so the types, order, return types and throws clauses stay exactly as they are. Every caller and the implementing class keep compiling unchanged. I could also reorder arguments or introduce wrapper types to make createAccess harder to misuse. That would ripple through every caller for little gain, and the implementation already settles what each slot means, so matching its names is enough. I keep each Javadoc @param tag in step with the new names, so doc tooling does not warn about unknown parameters. I leave the surrounding descriptive text alone. Some of it, such as findArea's comment still describing a customer name, probably needs a separate look.

The same cleanup applies to IIotService, ICAChangeApprovalService, SupplierSourceService and IOverCostApprovalService, so the interfaces end up consistent with one another and with their implementations. Within this file I standardise on customer, user, pageNo, pageSize, customerName, cid/cids and pid, so repeated concepts read the same way across methods.

The renames carry one risk. Where a new name changes the apparent meaning, as in createAccess, findLatestCustomers and findArea, I am asserting what the argument really is. I should confirm that against the implementation and the existing call sites rather than take it on trust. If any caller currently passes, say, a user id as the first argument of createAccess, that is an existing bug and needs to be raised separately. Renaming the parameter does not fix it. getCutomerBaseInfoById keeps its misspelled method name, because renaming a method would break callers, and that is outside this cleanup.

Since behaviour does not change, the main check is that the whole project still compiles and Javadoc generation gives no parameter warnings for this interface. If the build keeps parameter names, a small reflection test could compare each ICustomerService method's parameter names with those of its implementing class, so the two do not drift apart again. Beyond that, the existing tests for the customer service should pass untouched, which confirms that no signature moved.